The title bar's arrow image is never looked up from the inflated layout, so any code that touches the arrow finds nothing, and it cannot be shown, hidden or changed. Screens that depend on that arrow next to the title, such as the wallet bill screens, need it to work.

The constructor inflates the layout into a group and binds each child view by id: left and right images, the center view, the center TextView, the right text view and the right TextView. The arrow field is declared but never assigned from the inflated group. So any setter or visibility toggle that uses it probably hits a null reference or does nothing. The fix is to look up R.id.arrow from the same group, next to the other lookups. Looking it up on the TitleBar itself would be wrong: as the other lookups from the group show, these views live in the inflated group.

I still need to check that every layout this title bar inflates defines an arrow id. If one does not, the lookup returns null and the callers should guard against that. A test should open a screen that uses the title bar, for example the wallet recharge bill screen reached from the account details list. It should then confirm that the screen renders without errors and that the arrow's state matches what the caller set.